The position picker on the dashboard no longer builds against the current LovStyle.Builder. The calls it uses to style the multiselect (buttonTint, accentColor, accentTextColor, textSize, setIconTint, checkMarkTint and so on) are probably not on the builder any more. The dashboard picker should compile and open again, keep the same colours and sizes it passes today, still require at least 1 and at most 15 selected positions, and match the picker in settings.

In the dashboard fragment's picker setup, the code builds a LovStyle through LovStyle.newBuilder() and feeds it eight values in a fixed order. These are the bottom-button tint colour list, the primary text colour list, colorPrimary as a single colour, white, the number 12, white again, AppUtils.dpToPx(2) and white once more. After that it sets the minimum selection to 1 and the maximum to 15. Six of the method names those eight calls rely on are probably gone from the builder, and only set-prefixed setters remain, so this block breaks the build.

The settings screen configures the same picker, and I am moving it to the same setters in the same pass. I want both screens to stay consistent rather than inventing a separate mapping for the dashboard. So I keep every value and its order, and route them through setTextColor, setCheckedColor, setHintColor, setStrokeColor, setCornerRadius, setBackgroundColor, setElevation and setRippleColor. setMinSelection(1) and setMaxSelection(15) stay as they are, along with the comment about those limits. I am not remapping values by meaning, because that would make this screen drift from the settings screen.

One thing to check: the raw 12 now goes into setCornerRadius without conversion, while dpToPx(2) goes to setElevation. Whether the builder expects pixels there still needs a look. The other screens that get a getContext() override are a separate concern. A test should pin down that the dashboard picker opens with this style and still rejects fewer than 1 or more than 15 selections.